When a notice popup on the home screen is closed, the code calls the notice number an order number and describes the call as a payment status check. It actually marks the notice as read. The names and comments should say that, so readers aren't misled.

Today `onNoticeClosed` returns early if the activity is finishing. Otherwise it pops the next notice from `noticeQueue` into a popup, or calls `showInsertAd()` when the queue is empty. Then it calls `presenter.checkPaymentStatus(noticeNo)`. In the presenter, that method takes an `orderNo` but simply sends `api.markNoticeRead` with it. The behaviour is correct. Only the name and the comments are wrong: they say payment status is checked, and someone reading the activity would reasonably think an order lookup happens here.

I'll rename the presenter method to `markNoticeRead` and its parameter to `noticeNo`. In the activity I'll update the call and both comments so they talk about the read mark instead of a payment check. The order stays the same: the next popup or the ad is shown first, then the mark is sent, and nothing runs while finishing. Any other callers of `checkPaymentStatus` probably need the same rename, so I'll search for them. A test should check that closing a notice sends exactly one read request carrying that notice number, and none while finishing.